The EmailAccountTest comments still carry journey codes such as J01, J07, J08 and J09. These codes no longer mean anything to someone reading the test. The comments should describe the behaviour in plain words so the test explains itself without an outside numbering scheme.

The class Javadoc on EmailAccountTest reads "J07 sign up, J08 sign in and J09 forgot password, with an e-mail address." An inline comment before the second Splashscreen launch reads "J01: the next start goes straight home". These prefixes point at a numbering that a reader of the test cannot resolve. Each comment's wording already describes what the code checks, so I drop the codes and keep the prose. The Javadoc becomes "Sign up, sign in and forgot password, with an e-mail address." The inline comment becomes "the next start goes straight home".

This changes comments only, so test behaviour, assertions and timeouts stay the same and no new test is needed. Other test files probably use the same J-codes in their comments. I should look through them and strip the codes the same way so the naming stays consistent across the suite.